DeviceInfoGet.Builder can't be used to build a message by hand. It has no typed setters, getters or clear methods for device_id, device_name, is_mate or pic1_fileid. It declares the wrong OrBuilder interface, and its same-type merge goes by a nonstandard name. Callers can only fill it by merging or through reflective setField.

The builder should expose the usual per-field accessors and follow the normal protobuf builder contract, so DeviceInfoGet can be constructed and edited like any other message. CommonUtils should come from its new package, as in the sibling message classes.

Right now DeviceInfoGet.Builder holds four private fields: deviceId_, deviceName_ and pic1Fileid_ as Objects, and isMate_ as an int. Its constructors are public and initialise the strings to "". Besides the reflective overrides, it offers clear, build, buildPartial, a stream mergeFrom and a same-type merge called mergeDeviceInfo. The builder has no typed way to set a single field, and it implements DeviceInfoOrBuilder rather than an interface matching DeviceInfoGet. clearOneof goes through CommonUtils.clearOneof(this, oneof, this) instead of the base class, which makes that call depend on a helper whose package is moving from protoutil to app.common.util.helper.

The gap is the missing field API. Anyone who wants a DeviceInfoGet with a device id and name has to parse bytes or use descriptor-based setField. That is awkward and loses type checking. The nonstandard merge name and the mismatched interface also make this class behave differently from the protobuf conventions callers expect.

I could bolt setters onto the existing builder. But the interface, the merge naming, the public constructors and the clearOneof detour would all stay out of line with the library. I'd rather rewrite the builder in the conventional protobuf Java layout:
- It implements DeviceInfoGetOrBuilder and gets a static getDescriptor.
- The constructors become private, so instances come from newBuilder or toBuilder.
- The same-type merge becomes a mergeFrom(DeviceInfoGet) overload.
- clearOneof, setUnknownFields and mergeUnknownFields delegate straight to super.

This removes the CommonUtils dependency from the builder. The file-level import still moves to the new package to match the sibling classes that are being updated the same way.

For each string field I'll add a getter and a Bytes getter that lazily convert between String and ByteString and cache the result. I'll also add a setter that throws NullPointerException on null, a Bytes setter that also runs checkByteStringIsUtf8, and a clear method that resets to the default instance's value. is_mate is a uint32 held in an int and gets get, set and clear. The same-type merge keeps proto3 rules: an empty string or a zero in the other message never overwrites an existing value, and unknown fields are always merged. The non-zero is_mate case now goes through setIsMate, which fires onChanged just as before. The stream mergeFrom keeps its behaviour of merging a partially parsed message before rethrowing the unwrapped IOException.

Renaming the merge and hiding the constructors will break callers. The outer class's newBuilder(prototype) and toBuilder probably call mergeDeviceInfo and need to switch to mergeFrom. Any code outside the class that does new DeviceInfoGet.Builder() has to use newBuilder() instead. The DeviceInfoOrBuilder import may end up unused, and DeviceInfoGetOrBuilder needs to declare the getters the builder now provides; both still need a look. Within the class, buildPartial still copies the field references into the message, and isInitialized still returns true.

Tests should cover these points:
- A message built with all four setters serialises and parses back equal.
- toBuilder().build() reproduces the original.
- Merging a message with empty strings and zero is_mate leaves existing builder values intact, while non-default values do overwrite.
- Passing null to any string setter throws, and a Bytes setter rejects invalid UTF-8.
- Each clear method returns its field to the default.
- Getters return the same value whether the field was set as a String or as bytes.